The group-list request for a class hands its result to `ClassmateListCallback`, which needs to push the list back into the classmates fragment and rebuild the tree. Right now the fragment's group-list update and list-building methods are private, so that callback cannot reach them. The fragment must accept those results so classmate groups show up after loading. Behaviour should stay as it is.

When a class is expanded, the fragment calls `ApiRequests2.getGroupList` and passes a `new ClassmateListCallback(this, classData, type)`. The callback probably lives outside the fragment in the same package, since a nested class could already call private members. It holds a fragment reference and needs to call `setGroupList`, and probably `rebuildList` or `buildList`. All three are private, so that access fails. I'll drop `private` and leave them package-private rather than public. That gives the callback what it needs without exposing these methods to the whole app. I keep `synchronized` on `rebuildList` and `buildList`, because the callback may now enter them from the response path, and the locking should still serialize tree rebuilds. The bodies stay as they are: `rebuildList` still passes "xxx" so no class is expanded, and `setGroupList` still searches current classes before old ones by `type`, taking the first match.

Other code is moving in the same direction. `NormalTask` widens `switchTeacherClass`, `showNormalTask` and `showLittleTask` in the same way. The photo/reply listener methods are being renamed to `onImageClick`, `onResourcesClick`, `onReplyClick` and similar, and every implementor still needs a check so that each override matches. A test should pin down that a delivered group list for a known classId updates that class's entry and rebuilds the list. It should also check that an unknown classId changes nothing.